The connection settings binding still writes its title string to a `titleText` view. The screen's layout probably now exposes that view as `subtitleText`, so the binding no longer lines up with it. The title should keep appearing in that view, in step with the other bindings being realigned.

Right now the constructor clears the tag on `container`, `emailText`, `nameText` and `titleText`, then calls `invalidateAll()` so the first pass writes every view. In the rebind, `titleTextString` goes to `titleText` whenever `dirtyFlags & 0x6` is nonzero, meaning a title change or a full rebind. The view that shows this text is probably exposed by `ConnectionSettingsBinding` as `subtitleText` now, so the reference to `titleText` needs a look. It would either fail to resolve or point at the wrong view. The other bindings being updated alongside this one are getting the same kind of field realignment.

I'll point both the tag reset and the `setText` call at `subtitleText`. I'll leave `titleTextString`, the 0x6 mask, and the `emailText` write under 0x5 as they are. Renaming the local variable would only add churn. A test should bind a connection with a title and check that `subtitleText` shows it, both on the first full rebind and after only the title changes. It should also check that `emailText` still receives `connectionClientName`.